The helper class named ImageShims does more than shim an image call. ScrollDeltaProvider also relies on it to pack and round IntOffset values, so the name misleads readers. It should be renamed to describe both jobs, and every caller should move to the new name without any change in behaviour.

In its final position calculation, ScrollDeltaProvider adds three values: the bounds' left/top packed with ImageShims.packOffset, the resolved value rounded with ImageShims.round, and the alignment offset from scrollState.align. The class is named only for the Painter Image wrapper, yet it also owns the offset packing and rounding. That is the mismatch. I could split the offset helpers into a class of their own, but that would mean moving method bodies and checking every caller of them. Renaming the class to ImageAndOffsets, with a doc comment saying what it holds, is a smaller change and keeps each call exactly as it is.

Only the import and the qualified names change. The arithmetic and the argument order stay the same. ComposableContent also calls image and mentions the old name in comments, so it has to change too. Any other references still need a search. Existing position tests should pass unchanged, and compiling proves nothing still points at the old class.